After a one-click login succeeds, the auth page should close and the service should stop treating it as showing, so a later login attempt can open it again. The success path also needs the backend client that posts the login token.

Right now LoginServiceImpl keeps a loginPageShowing flag and its own coroutine scope. A comment near the entry point says the service does nothing when the page is already showing. Nothing in the service ends an attempt, though. The new one-click success task, LoginSuccessTask, saves the login, shows the toast on Main and calls onLoginSuccess. After that it needs a single call that closes the page and clears the flag. I'm adding finishLogin, which calls AliLoginManager.authHelper?.quitLoginPage() and resets loginPageShowing to false. Putting both in one function means callers can't close the page but leave the flag set, which would block later attempts. The safe call covers the case where no auth helper exists; the flag still gets cleared.

The token post needs the backend client, so I'm injecting ApiClientHolder lazily through Koin. That keeps it from being resolved before a login actually happens, and it needs a binding in a Koin module, which I should confirm. A test should check that finishLogin clears loginPageShowing even when authHelper is null, and that a second login attempt can open the page afterwards.